SplashScreenActivity's onCreate looks up the progress bar and the ads text view into local variables that nothing ever reads. This dead code makes the splash setup harder to follow and draws unused-variable warnings. The screen should behave exactly as it does now, just without the clutter.

Right now onCreate calls initialize, inflates activity_splash_screen, and then assigns the views with ids progress and textads to locals named progressBar and textview. Neither local is used afterwards. The next lines ask the application's adManager to load an ad and post a DelayedRefresh to a Handler with a 4000 ms delay. Those two calls are the real work. The lookups have no side effects: findViewById only returns references. Removing them and the now-unused ProgressBar and TextView imports leaves the behaviour unchanged.

I am not deleting the views from the layout. They probably still show a spinner and text while the ad loads, and another class may look them up. That needs a check before anyone touches the XML. There is nothing new to test. A quick check that the splash screen still renders and hands off after the delay is enough.